On a device with more than one network up at once, such as Wi-Fi and mobile data, the app reports "no network" as soon as any one of them drops, even though another still works. The connection status should become "no network" only when the last usable cellular, Wi-Fi or Ethernet network is gone. The connection status is also updated from several callback threads at once: network changes, server status replies and socket status changes. The reported status should stay consistent, and any thread reading it should see the latest value.

Right now `registerNetworkCallbacks` registers the callback from `createNetworkCallback` for a request that matches cellular, Wi-Fi and Ethernet. That callback turns each `onAvailable` into `onNetworkStateChanged(true)` and each `onLost` into `onNetworkStateChanged(false)`. The system calls `onLost` for each network separately. So when Wi-Fi goes away while cellular is still connected, we report the network as down. Nothing brings it back until some other network sends a new `onAvailable`. The logic ignores that several matching networks can exist at once.

To fix this, the registered callback has to remember which networks are up. I'll give it its own `Set<Network>`. `onAvailable` adds the network, `onLost` removes it, and we report `!networks.isEmpty()` after each loss. I chose a set over a plain counter on purpose. The system can call `onAvailable` more than once for the same network, and a counter would count it twice and then never reach zero. A set also does nothing when asked to remove a network it never held. I'll build this callback inline in `registerNetworkCallbacks`. `createNetworkCallback` is then no longer used at that point. I still need to check whether anything else calls it before deciding whether to remove it.

The second problem is threading. Network callbacks run on the ConnectivityManager's thread. `onServerStatus` and `onServerError` probably run on whatever thread the API client uses for callbacks. `onSocketStatusChanged` arrives from the socket push service. All of them change shared state, such as `serverReachable`, the network flag and `status`, and then call `updateConnectionStatus` or something like it. None of this is guarded, so two updates can interleave and leave `status` out of step with its inputs. I'll wrap each entry point in `synchronized (NetworkManager.class)`, and the network set's changes go under the same lock. The class is a singleton held in a static `instance`, so a class-level monitor is simple and guards every path the same way. Java monitors are reentrant, so it does no harm if a locked method calls another locked path. I'll make `status` volatile so that `getConnectionStatus` sees the newest value from any thread without taking the lock.

Edge cases. If `onLost` arrives for a network never recorded, removing it does nothing, and we report based on what is left. If the callback is unregistered and registered again, the new instance starts with an empty set, which matches the system sending fresh `onAvailable` calls. Callbacks for networks that were already up before registration should still arrive as `onAvailable`, so the set fills correctly. The locked sections must not block for long, because the ConnectivityManager thread waits on them. I need to check that `onNetworkStateChanged`, `onSocketStatus` and `updateConnectionStatus` do no network I/O and do not wait on other threads while the lock is held.

A test should fire `onAvailable` for two different networks and then `onLost` for one, and check that the status is not NO_NETWORK. After `onLost` for the second, it should be NO_NETWORK. Another test should send `onAvailable` twice for the same network followed by one `onLost`, and expect NO_NETWORK. It is also worth checking that the server and socket status updates, when run concurrently with network changes, end in a status that matches the last inputs.